The image chooser screen is hard to read and review. It relies on raw numbers and literal strings where the platform has named equivalents: a bare integer for the intent flags on the store link, -1 for a successful activity result, 23 for the API level check, and the literal extra key for the chooser's initial intents. It also has redundant casts and a roundabout ternary in the folder check. Anyone maintaining it has to decode these by hand. The code should say what it means, the same way the other screens are being cleaned up, and the app must behave exactly as it does today.

This class starts the wallpaper editor, builds the store intent, prepares the image picker and handles the picker result. Most of it is written with opaque values. The store intent adds the flag word 1208483840, and nothing says which flags that is. onActivityResult compares resultCode to -1, and only a comment explains that this means RESULT_OK. The FileProvider branch tests SDK_INT > 23. The chooser puts its extra under the raw key "android.intent.extra.INITIAL_INTENTS" and casts the array to Parcelable[]. Both places that build the editor intent cast this to Context. getImageFile uses exists() ? true : mkdirs().

Nothing here is broken. The goal is readability without any change in behaviour, so each replacement must be exactly equivalent. I decode 1208483840 as 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined with OR. I write it as that OR of the three named constants, because that is what a reader needs to see. M is API 23, so > VERSION_CODES.M keeps the same boundary, and I keep the strict greater-than rather than switching to >= N. Either form would work, but this one matches the PopForEdit check being rewritten alongside it. RESULT_OK and Intent.EXTRA_INITIAL_INTENTS are the named forms of -1 and the literal key.

Three changes remove noise. The Context cast is redundant because an activity already is a Context. The Parcelable[] cast is redundant because toArray(new Parcelable[0]) already returns Parcelable[], which resolves to the same putExtra overload. The ternary becomes exists() || mkdirs(). Short-circuit evaluation keeps the old behaviour: mkdirs still runs only when the folder is missing, and the method still returns null when the folder neither exists nor can be created. The comment that explained -1 loses its reason once the constant names itself, so I trim it to the remaining point that cancelled or failed picks are ignored. Other comments stay as they are.

Some things stay deliberately untouched. The request code 22 keeps its literal and its comment tying it to startImagePicker, because renaming it would mean touching the caller too. The "isFree" and "path" extras and the ".fileproviderpicker" authority stay as they are, since the editor and the manifest depend on those exact strings. The related files get the same kind of rewrite: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE and INVISIBLE, and VERSION_CODES.N. Where a new class is referenced, its import has to be added with it.

A test should pin down that nothing changes. The store intent's flags should equal 1208483840. The chooser should carry its initial intents under the same key. A successful pick with a non-null URI should launch the editor with isFree set to true and the URI string under "path", and a cancelled result should do nothing. The picker should use a FileProvider URI on API 24 and above and a file URI below that.